The DAO accessors on CdnDatabase have misleading names. wsTutorialDao returns the SplashDao, wsResultDao returns the AppDataDao, and wsSplashDao returns the MoreInfoDao. This invites callers to reach for the wrong table. Each accessor should be named after the DAO it actually returns.

Today the abstract CdnDatabase declares three accessors whose names do not match what they return. wsTutorialDao hands back a SplashDao. wsResultDao hands back an AppDataDao. Most confusingly, wsSplashDao hands back a MoreInfoDao. The generated CdnDatabase_Impl overrides them with the same names and lazily creates the splashDao, appDataDao and moreInfoDao fields. Anyone reading CdnRepository or the sync tasks has to remember the mapping, and wsSplashDao versus wsTutorialDao is an easy trap.

I will rename the accessors to splashDao, appDataDao and moreInfoDao, matching both the return types and the Impl's backing fields. I will not add wrapper methods or keep the old names as aliases, because that would leave the confusing names callable. Every call site has to move together: the Impl overrides, CdnRepository, the sync tasks, CacheMaintenanceImpl, CdnApplicationRepository and CdnRepositoryTest. I will also update the CacheMaintenanceImpl doc, which wrongly says the tutorial table is cleared when it is the splash settings table. Behaviour does not change, so the existing repository tests should pass as they are once they call the new names.